On the weather detail screen (MyWeatherDetailesActivity), sharing breaks once the screen has been rotated or otherwise rebuilt. The seven-day forecast shows again, but tapping the share button should still end with the WeChat choice of "微信好友" and "微信朋友圈" for the page on screen. Users who turn their phone and then share should get the same result as users who never turned it. There should be a regression test that pins this behaviour down and guards against it coming back.

The detail screen is opened from MyWeatherListActivity by tapping a row. It loads the forecast, then shows "七天预报". About 300 ms after the seven days appear, a first-time guide probably pops up. The img_share button first shows a ProgressDialog while it draws the page, then shows an alert with the WeChat targets. When the activity is recreated, anything the share path kept from the first instance could be stale or missing, for example a view reference, the loaded data, or a handler tied to the old window. Then drawing the page fails and the item dialog never appears. I still need to check exactly what the share code holds on to. The first thing I want is a test that reproduces the recreate path.

In the test I use Robolectric's ActivityController, building the activity from the real intent captured by Phone.awaitNextActivity, and I call recreate(). I don't just reuse openStill, because I need the controller to force the configuration-change rebuild. Before I recreate, I wait 500 ms so the first-time guide has already fired. That keeps its dialog out of the way of what the assertion sees after the rebuild. After recreate I wait for "七天预报" again, install WeChat, and click share.

The test should pin two things. First, the latest alert dialog eventually stops being a ProgressDialog, within the 10 s wait. Second, its items are exactly "微信好友" then "微信朋友圈". Checking the items, not just that some dialog exists, shows the share got past drawing and reached the chooser. If the production share path fails this, I fix it so it reads state from the current instance.